The playback test checks the station screen's text, facebook container, stop button and notification, but never opens the "more" menu. It should tap btnMore and confirm that a popup appears and names the playing station, "Seoul Beats", so a broken menu gets caught.

In PlaybackTest the station screen is checked for its text, the containerFacebook visibility, the stop icon on btnAction, the foreground notification text and the list's player_buttons_wrapper. The btnMore button is never clicked, so if its popup stopped showing or showed the wrong station name, nothing would fail. I want the test to do what a user does: click btnMore and then look at the popup that opens. That popup is a PopupWindow and not an activity, so I take it from the shadow of host.app through getLatestPopupWindow.

I put the new steps after the stop-button check and before the notification check. At that point the station is already playing. I assert that isShowing is true, which catches a popup that was built but never shown. I find txtRadioName2 inside the popup's content view by looking up its id with getIdentifier, since the test looks up its other views by name as well, and I check that its text equals "Seoul Beats", the same name the notification shows.